The URL check behind audio rich push notifications does not line up with the rest of the push module. It reads an unclearly named field on RichPushNotification, is typed as returning a generic result, and calls an old logging method. It should read the audio URL and log failures with their cause, so the module builds consistently.

UrlValidityCheck is a Callable that sends a HEAD request to the notification's source URL. It returns true only on HTTP 200, and false for a null URL or any exception. Today it reads richPushNotification.c_4, whose meaning is unclear. It implements Callable<Any> even though call() returns Boolean, and it logs through RichPushComponentUtil.b.error. RichPushNotification now exposes audioUrl as internal instead of private, so I can read the real field directly. The other callers are moving to logger.errorWithCause, so this class should use it too. Narrowing the generic to Callable<Boolean> makes Futures built from it typed, so callers no longer need a cast. Those call sites still need a look. I keep the behaviour as it is, including the local named needsDarkMode, which is really just the validity flag.

A test should cover three cases: a null audioUrl gives false, a 200 response gives true, and a non-200 response or a connection exception gives false. The exception case should log without throwing.